Big board rows put the task ID first and the endpoint ID second, but the header names the endpoint column before the job column. So every big board shows its first two columns swapped. The rows should carry endpoint, then task, to match the header in both the task and endpoint big boards.

Today the BigBoard query builds each row with taskID first, then endpointID, then the date stamp and the two violation counts. TableProxy reads the values back in that same fixed order, and its Javadoc says so. The header labels the first column as endpoint and the second as job, so the data lands under the wrong labels. The cause is only the order of the two string values, so I'll swap them where the row is built. TableProxy builds a BigBoardNode from these values and reads them by position, so I'll swap its reads and the Javadoc order to match. Otherwise task and endpoint would be crossed at the node level.

I'm not relabelling the header. It already names the intended order, and the columns after the first two keep their positions. The length and parse errors behave the same: NoSuchElementException for a short row, NumberFormatException for a non-numeric value. Anything else that reads these rows by position probably needs a look. In ReportQueryFactoryTest, the expected strings for both TASK_BIG_BOARD and ENDPOINT_BIG_BOARD should start each row with the endpoint, like e1, t1.